The template list code (TemplateStateItem and the adapters and item views around it) looks up every colour, string, drawable, layout and view id through a class called `com.taltalia.myeditor.CalbeRixId`. It is unclear what that class is. It does not match the standard resource class that Android generates for the `com.taltalia.myeditor` package. These files should instead use the package's normal generated resource class. The aim is that the module builds against the real resource table, that the template screens show the same colours, labels and icons as before, and that this code reads like every other Android file.

TemplateStateItem reads all of its resources through `CalbeRixId`:
- The constructor caches `CalbeRixId.color.color_8d8d8d` into `textColor`, which is applied only to the progress text.
- The apply label comes from `CalbeRixId.string.xiaoying_str_template_state_apply`.
- The progress state sets `drawable_color_transparent` as the button background.
- The state switch picks delete, download-selector and delete-disabled backgrounds for cases 2, 4 and 5.
- The mask view shows the IAP flag, the recommend mark or the hot flag, depending on `TemplatePurchaseHelper.isNeedToPurchase` and the `nMark` bits.
- The four protected getters (`getDownloadDrawable`, `getNewLabelDrawable`, `getApplyDrawable`, `getDownloadedDrawable`) return drawable ids for subclasses to override.

All of these depend on one import that does not point at the generated `R` class of `com.taltalia.myeditor`.

The resource names themselves are plain Android ones, such as `color_8d8d8d` and `v4_xiaoying_com_template_btn_download_selector`. The outer class is the only odd part. So the fix is to import `com.taltalia.myeditor.R` and change each prefix from `CalbeRixId.` to `R.`, leaving the nested `color`, `string`, `drawable`, `layout` and `id` names alone.

I do not want to keep `CalbeRixId` around as an alias or a wrapper that forwards to `R`. That would keep a second name for the resource table, and a reader would still have to check that the two agree. I also do not want to mix the two in one file: Java lets a file import both classes, so a partial switch would still compile.

The same import and prefix change is needed in the sibling files that share these resources:
- AnimateFrameItemView inflates `template_animate_frame_item_view_layout` and looks up about fifteen view ids.
- TemplateGridAdapter chooses between `v5_xiaoying_giphy_list_item` and `v4_xiaoying_com_template_mgr_list_item` based on `source`, and then finds `clip_title`, `gridview`, the three clip layouts and the top and bottom views.
- TemplateDownloadItem, a subclass of TemplateStateItem, finds its holder views by id.

Other files probably use `CalbeRixId` too. I will search the whole module for the name rather than trust a list, because any leftover use breaks the build.

A few edge cases need care:
- Each name has to exist under `R` with the same type. A drawable that is really a colour, or an id that is really declared in a different layout, only surfaces when it is compiled or inflated, so I check the res folders for each one.
- The `nMark & 1` branch also calls `setImageResource` on the mask view. Its argument is on a continuation line, and it needs the same check as the others.
- Behaviour should not move. The `nMark & 2` branch still sets the recommend mark while leaving the view `INVISIBLE`. The button still gets white 12sp centred text when it shows the apply label. `getColor(int)` is still the call used. Fixing any of those is separate work.

I am keeping the protected getters. Subclasses override them, so their signatures and the drawables they return have to stay as they are.

For tests, the first bar is that the module compiles with no remaining reference to `CalbeRixId`. Beyond that, a view test on TemplateStateItem should check:
- the apply state sets the button text to the `xiaoying_str_template_state_apply` string;
- the progress state shows the percentage text in the `color_8d8d8d` colour, over the transparent background;
- state 5 sets the delete background and disables the button.

A short check that each of the four getters returns its named `R.drawable` id would catch a wrong mapping. Inflating both TemplateGridAdapter layouts, and the AnimateFrameItemView layout, should confirm that every `findViewById` result is non-null.